The AppStart test class still has a scoreResult test. It sings a sample song, opens the score result screen, saves a screenshot, then taps End and prints some session state instead of asserting anything. It is a one-off probe that no longer belongs in the suite. It should go, leaving the other app-start journeys as they are.

Right now AppStart ends with scoreResult. It builds a Screens instance under the karaokeplus.screenshotDir property and sings ScoreResultTest.SONG through ScoreResultJourney. It then builds an app.model.ScoreResult with a sample detail of 87.5 and opens it in the RECORDING state. It waits for saveStatus to show text, saves a "score-result" screenshot, and clicks binding.f. Finally it prints host.isFinishing and session.PendingResults.saveResult with println. It asserts nothing, so it only writes output to read by hand. It also pulls in score-result classes that the rest of this app-start class does not otherwise use.

My plan is to delete the whole test method along with its doc comment, not turn the println into assertions. The End behaviour probably belongs in the score result tests themselves. The class still has to close cleanly after the my-page journey test, which stays as it is. I should check whether ScoreResultJourney, ScoreResultTest.SONG and ScoreResultTest.detail are still used anywhere else. If they are not, they may be left dead, but I am not changing other files here.